The grid and list item adapters still cast every result of findViewById to ImageView or TextView by hand. On current Android SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE flags them as lint warnings. Please clean them up in both adapters. Behaviour must stay exactly the same.

In getView, MainItemListViewAdapter inflates item_list_view and then looks up seven child views: the thumbnail, mask, type image, checkmark and three text views. MainItemGridViewAdapter does the same for its four image views after inflating item_grid_view. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is declared generically, the compiler already infers the right type from the local variable's declared type. The casts are dead weight and trigger redundant-cast warnings. I'll drop them and keep the explicit local types. The alternative would be switching to `var` or view binding, but that is a larger change than this cleanup needs.

At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched layout ID would still fail with ClassCastException at the same place. The IDs and the ViewHolder constructor calls stay as they are. I'll probably confirm the compileSdk is recent enough for the generic signature, and it's worth checking other callers in the project for the same pattern. No new test is needed. A build without warnings and the existing grid/list rendering confirm it.